The row-click callback interface nested in ListViewAdapter is spelled ListVIewClickListener, with a stray capital "I". Every fragment that implements it has to repeat the typo. It should be named ListViewClickListener so the public API reads correctly and is easy to find.

ListViewAdapter declares a nested interface, ListVIewClickListener, with onListClick and onListCheckClick. Its constructor casts the passed fragment to that type and stores it in mCallback. If the cast fails, it logs the ClassCastException and leaves mCallback null, so the first row click throws a NullPointerException. The only problem with the name is the misspelling. I am renaming it to ListViewClickListener everywhere in the adapter: the interface declaration, the mCallback field type, the cast, and the explanatory comment. The method signatures stay the same. I am keeping the existing cast-and-log behaviour, because changing how a missing implementation is handled is a separate concern.

A nested public type is referenced from outside the file, so every implementer has to switch at once. MyShoppingFragment's implements clause needs updating, and I still need to search the project for other references to the old name. The compiler will catch any I miss. A test only needs to confirm that a fragment implementing the renamed interface still receives onListClick through mCallback.